The domain-choice panel names its step-back and confirm actions differently from the other chooser panels, which use a shared pair of names for "go back / reset" and "confirm". It should follow that shared convention so common calling code reaches both actions here too, with the panel behaving the same as it does now.

In this class, back() handles mode 0 by calling wizard.the_list.zalrodex(this.level, "", "") to clear this level's domains. It then returns to the nearest lower level where wizard.zalrodex(i) is true, and falls back to chosen_abilities if there is none. ok() reads domain1Box and domain2Box and compares case-insensitively, so "choose" also counts as unset. The other panels are moving to one naming pattern. In op, resetCounts becomes zalrodex and collectSelections becomes AbilityOrFeatForCustomClassChooser. In hZ, addRow becomes zalrodex and moveDown becomes AbilityOrFeatForCustomClassChooser. The shared callers probably invoke these names, so I give lJ the same two names.

I could add thin wrappers and keep back() and ok(), but two names for one action is the split I am trying to remove. So I rename the methods and leave their bodies alone. The comment in the domain-list setup still says ok() refuses the "Choose" placeholder, so I update it to the new name. Every caller of the old back() and ok() still needs a look and must switch over. A test should check two things through the new names: picking "Choose" in either box is still refused, and mode 0 still clears the level's domains before stepping back.